When a server starts on a fresh storage, the meta index gets only the storage system version stamped. Other version information about the installed artifacts is not recorded. The default analysis profiles are not set up during server preparation either. A new installation should be fully prepared on its first start: the meta index should hold the complete current version information, and the default analysis profiles should exist in global storage next to the default users, admin token and dashboard templates. That way, later migrations and users start from a consistent baseline.

Right now prepareStorage saves the global schema and opens the meta index. If the meta index has no EStorageSystemVersion value, it sets EStorageSystemVersion.CURRENT_VERSION directly. It then creates the default user, creates the admin token on a first start, loads the default dashboard templates, and sets up debug dumpers and clock drift detection. Stamping that single enum is all the version recording on a new storage. Nothing in this method creates analysis profiles, so a new server probably has none until some other path makes them.

For the version stamp I want one place that writes all current version information into the meta index. I'll call ArtifactVersionUtil.writeCurrentVersionInfoToMetaIndex(metaIndex) instead of setting the enum inline. The migration layer and this startup path should then agree on what "current" means, rather than keeping a second hand-written copy here. I keep the null check on EStorageSystemVersion as the guard, so an existing storage is never restamped and migrations still see its old version. That helper may throw MigrationException, so prepareStorage has to declare it as well as StorageException, and the callers of prepareStorage still need a look to confirm they handle or pass on the new checked exception.

Next, I'll call AnalysisProfileUtils.createDefaultAnalysisProfiles on the global storage system. It runs on every start, not only when firstStart is true, just like loadDefaultDashboardTemplates. Because of that, the helper has to be idempotent and must not overwrite profiles a user has edited; I should confirm that. A test should start against an empty storage and check two things: the meta index holds the full current version info, and the default profiles exist. A second start on the same storage should leave existing versions and profiles as they were.